StartTest launches a new Home in each test, but the tab fragments from an earlier test's Home can carry over into the next one because they are cached statically. That makes the tests depend on their run order. Each test should start with a clean Home.

StartTest is a Robolectric test class that runs with native graphics. Each test starts the app, either from SplashActivity or from HomeActivity, and the run ends on Home. TabFragmentCache keeps a static `instance`, and that instance probably holds the tab fragments Home created. Robolectric keeps statics between tests in the same sandbox, so the next test's Home can receive fragments that are still tied to the previous activity. StartJobsTest also runs with native graphics, so it probably shares the sandbox and makes the problem worse.

I could reset the cache inside AppTestBase. The other test classes, though, each do their own reset in an @After method that sets `TabFragmentCache.instance = null`. I follow the same pattern here and add an @After that nulls the instance, plus the imports for After and TabFragmentCache. A good check is that the StartTest tests pass in any order and also alongside StartJobsTest and VideoTest. In that case Home always builds fresh tabs and the pager finds them.